The DAC convert-confirmation bottom sheet in the 'Mo Creds tab no longer fits the rest of the tab. The tab now passes the offer state type used by the offer cards and filter, but this sheet still expects the older offer item. It also still calls the old offer, balance-formatting, Strapi-config, checkbox and button APIs. The sheet should take the same offer state as its callers and read the raffle config in the current way. It must keep its behaviour: the raffle notice, the price and balance text, and the unlimited-data terms check. Its preview should render this sheet.

Today ExpandBottomConfirm takes a nullable dac.DacOfferItem. It reads raffle and unlimited-data status through the isDacRaffle() and isDacUNLIData() extension calls. Amounts go through formatOfferAmount and formatBalance. For the raffle, it fetches the "dac_raffle" config from strapiViewModel.getConfigs()?.value and casts it to StrapiConfig.RaffleConfig. The calling screen in the mocreds package holds its current selection as DacOfferItemState and hands that in, so the parameter type is the real mismatch. Everything else in the file has to follow the model that comes with that type.

The offer type changes to app.offer.DacOfferItemState, still nullable. On that state, isDacRaffle and isDacUNLIData read as properties, not calls. I keep each "?: false" fallback, so a null offer or offer item is still neither a raffle nor an unlimited offer. For the raffle config, I use the typed StrapiViewModel.getConfig with PromoContent.RaffleDataContent over strapiViewModel.configs.value. A generic lookup beats keeping a hand cast, because the cast to an old config class is exactly what drifts out of date. The existing comment expects a missing config to fall through as null and hide the card. I need to check that the typed getConfig returns null, rather than throwing, when the entry is missing or has another type. The raffleData.raffleDetails and userConsent paths stay as they are.

For the numbers, I use the shared formatGigabytesOrNa from app.datetime, the same helper the new tab screen imports. The price takes a let-then-orEmpty shape, so a null avail still leaves the box empty. Both balance lines keep the "..." guard while balancesUiState?.balances is null. "Balance after conversion" still subtracts avail with a 0.0 fallback. The helper's name suggests it may print a not-available marker for some inputs where the old formatters printed a number. I should check its output for zero and for ordinary values, so the balance text doesn't change without anyone noticing.

Several components have renamed parameters, so the call sites move with them. RaffleNoticeCard now takes onLinkClickListener. GoMoCheckBox takes checked in place of initialState. GradientButton takes text and height in place of body and buttonHeight. The logic around them stays the same. Ticking the box still sets showTips to the opposite of checked. Confirm on an unlimited-data offer with the box unticked still only shows the hint and never calls onConfirmClickedListener. The preview currently renders ConverterScreen, which is not this sheet. I point it at ExpandBottomConfirm with a viewModel() StrapiViewModel and null offer and balances. In that case the raffle card and terms box stay hidden and the balances show "...". Whether the preview tooling can build that view model still needs a look.

The old imports of dac, formatting and strapi drop out of this file. Other users of those packages in the mall package probably need the same treatment. The new MoCreds screen and MoCreditsScreen7_7 already pass DacOfferItemState, so their calls should compile against the new signature without change.

Tests should pin down four things. With balances null, both balance lines show "...". With a raffle offer and a "dac_raffle" config that has details or consent text, the notice card appears, and with no config it does not. For an unlimited-data offer, confirming with the box unticked shows the tips and does not fire the callback, while confirming after ticking fires it. A null offer shows an empty price and no raffle card.